MeshCardSprite has to cast every time it reads a pass from its source: the frame's name to String, its vertices to float[], and its indices to short[]. These casts clutter the drawing and lazy-initialisation code. They also hide mistakes, because a wrong type only shows up as a ClassCastException at runtime and is never caught at compile time. Frame data should carry its real types, so that the sprite reads names, vertices and indices directly and the compiler checks them. The sprite's behaviour must not change: pass lookup, tinting, drawing and lazy vertex caching all keep working as they do now.

Today MeshCardSprite looks up passes by name with a linear search over source.frames. It compares ((String) source.frames[i].name) with each requested pass, and when a name is not found it builds a list of the available names for an error log. When drawing, it reads rawVertice as (float[]) source.frames[i].vertices and, for a PolygonBatch, reads indices as (short[]) source.frames[i].indices. The lazy setup of vertexCache[p] casts vertices on every access inside its copy loop, which steps by 5 and copies the C1, U1 and V1 slots. So the frame type probably declares these fields as Object or some other untyped form, and every caller has to know and assert the concrete type.

The cause lies in the frame type, not in this sprite. The fix is to give the frame's name, vertices and indices their concrete types (String, float[], short[]) where the frame is declared. Then I drop the casts here. The other option is to keep the untyped fields and hide the casts behind local helpers in the sprite. That would still leave runtime casts in place and would not help any other reader of the frames, so I prefer to type the data at its source.

Once the casts are gone, the logic here stays the same. The search condition, the error message text, the vertex copy offsets and the draw call arguments are all untouched. The string concatenation that builds the list of available names works the same with a typed String. A null name would still throw in equals, as it does now. The frame declaration and everything that fills it, probably the loader that parses mesh data, must change along with it. I also need to look for other classes that read these fields and cast them, because those casts become redundant. Any code that stores a different type in these fields will now fail to compile, and that is what I want.

A test should load a source with several named passes and check three things: that the requested passes resolve to the correct indices, that an unknown name is skipped while the remaining names are still processed, and that the lazily built vertex cache holds the same color and texture coordinates as the raw vertices.